On the My Account screen's sessions tab, each section of sessions appears as a collapsed title row. Tapping that title does nothing today, so members cannot see the sessions listed under it, such as a purchased massage. Tapping a section title should open that section and show its sessions beneath the title. This needs a regression test that opens the sessions tab, taps the section title and sees the list grow.

The section title row is bound through ListSectionItemSessionsBinding, which takes only a MyAccountSessionTitleViewModel. That view model supplies the size text and the arrow icon, but nothing is attached to the row's root view to handle a click. That is why a tap on the title is ignored. The fix is to give the binding a second bindable variable, an OnSelectedListener, and have the root's click call onSelect(). The adapter or section that owns the rows then toggles its expanded state there. This keeps the click in the layout binding instead of adding a hand-written OnClickListener in the view holder, and it matches how the view model is already bound.

The generated click callback is attached only on a full invalidate and reads mListener when the click happens. So a listener that is set after the first bind still works, and a null listener simply does nothing. The layout XML needs the listener variable and an onClick expression. The code that creates these rows probably needs to call setListener and then notify the adapter so the children are inserted. That still needs a look.

The test drives the activity with an empty my-sessions reply and an all-sessions reply holding one service session. It moves the pager to item 1 and waits until the RecyclerView has exactly one child, the collapsed title. It then clicks that child and waits for two children. This pins down that a click expands the section and shows its single session row.